The search-community screen's request results (search, chat rooms, suggested rooms, each with success and failure) cannot be delivered from outside the view model. Other code, probably Java-side dispatch, needs a static way to hand a response or throwable to each step's handler, so results reach the screen.

SearchCommunityViewModel handles its search, chat-room and suggested-room requests, each of which emits either a response or a throwable. The handlers are SearchCommunityHandler instances, which are function objects taking Any?. Nothing in the view model offers a static entry point for calling one. Java callers, and anything dispatching by static method reference, probably can't reach those handlers in a clean way. The sibling classes are being given similar companion entry points: TagSelectViewModel gets invokeOnSuccess and invokeOnError, and the activities get createViewModel.

I'm adding a companion object with @JvmStatic functions, one per step and outcome, and each just calls handler.invoke(value). The bodies are identical, but separate names keep call sites readable and match the TagSelectViewModel pattern. I'm not adding a single generic method. The value stays Any? because one handler receives both responses and throwables. Callers of these entry points still need checking elsewhere. A test should check that each function passes the exact value, null included, to its handler, once.